The ad failure callbacks in the main activity contain statements whose results are thrown away: a getMessage() call, and an Objects.toString() of the response info. They do nothing, trigger static-analysis warnings and mislead readers into thinking the error is logged. Clean them up so the callbacks only do what they actually do.

In the interstitial and rewarded load callbacks, onAdFailedToLoad calls getMessage() on the LoadAdError and discards the string. In the banner listener, after super.onAdFailedToLoad, it wraps getResponseInfo() in Objects.toString() and discards that too. None of these have side effects, so they are dead statements, probably leftovers from logging that was stripped. I could turn them into real log calls, but nothing around them suggests the error text is wanted anywhere. The honest fix is to delete them. The actual behaviour stays the same: nulling the cached ad through setMInterstitialAd or setMRewardedAd, and the retry scheduling the comments describe. Once the Objects call goes, nothing else in the file uses java.util.Objects, so that import goes too. The same tidy-up applies to the redundant toString() on path segments in the deeplink handling, since those are already Strings.

Nothing observable changes, so there is no new behaviour to test. An existing test of a failed load should still pass. It should confirm the ad reference becomes null, and that repeated failures leave only one pending retry.